When I open a course's download list and tap one lesson, the app starts the download of the whole course. It does not put that lesson first, so the one I picked can wait behind the others before it arrives. A tapped lesson should still be downloaded as part of its course, but its files should go ahead of the rest. A tap with no network should still show the usual "no network" message.

Today the lesson row's tap calls DownloadDispatcher.startDownloadRequest(course), the same path as the course's Download button. That path knows nothing about which lesson was tapped, so the course's files queue in their usual order. SyncManager already has postLessonUpdate, which takes a lesson id and can move that lesson's files forward in the course's queue. That looks like the right entry point. Its applyUpdate currently ends by storing the rebuilt list, though, so it probably needs to load or start the queue so a lesson's files actually begin.

The catch is a course whose download info has never been fetched. It has no resource rows, so there is nothing to reorder. ProgressUtil fetches and parses that info inline when a new task is saved. I'll pull that into a reusable helper that returns the total size. Then the dispatcher can fetch it when CourseDao.getResourceSize reports 0, store the size, and call postLessonUpdate. All of this blocks on network and the database, so it runs on the app executor. The course database is opened and closed around the work, and exceptions are logged rather than thrown. The network check and toast happen first, on the calling thread, the same way the existing request path does it. The lesson holder's click listener switches to the new method. Its doc comment should say the tapped lesson goes first.

A test should cover two cases. With no network, a tap shows the toast and starts nothing. With network, tapping a lesson in a fresh course fetches the info and then shows that row's progress before the rows of other lessons.